Several Kotlin files import Gson's JsonObject under the opaque alias `j_2`, so types and constructor calls read as `j_2()` and `: j_2`. Examples are the login view model and the signup, settings, course content, batch class and API service files. Nobody reading a request builder or a Retrofit signature can tell what type is meant without checking the import block. That makes review and maintenance harder for no benefit. The class should appear under its real name everywhere, with no change in behaviour, request bodies or public signatures.

In this file the import `com.google.gson.JsonObject as j_2` means every use of Gson's JsonObject is spelled `j_2`. That covers the body built in fetchLoginDetails with the "orgId" property, the parameters of onUserLoginSuccess, onTrueCallerUserFetched and onLoginSuccess, and the two request-building functions that return a JsonObject. One of those nests a second JsonObject holding countryExt, mobile and email under "contact". The other adds the serialized TrueProfile as "trueCallerProfile" along with "whatsappId". The alias only renames the type, so the code works, but the name is unclear. A reader must scroll to the imports to learn that `j_2` is plain Gson.

The fix is to drop the alias from the import and use `JsonObject` directly. A project-wide typealias would be the other route, but that keeps an extra name around and gives no benefit. I also check that nothing in this file already defines or imports a different `JsonObject`, such as org.json's, which would clash. This file does not import org.json.JSONObject. The API service file does, but the capitalisation differs, so there is no conflict there. The rename is purely at source level. Kotlin resolves aliased and direct imports to the same class, so the bytecode, the property names and the shape of the request bodies all stay the same.

The same alias appears in the signup view model, the settings presenter, the course content presenter, the batch class presenter and ApiService. Those get the same treatment, because a partial rename would leave the naming inconsistent. Other aliases such as `f_2` for JsonArray and `h_2` for JsonElement are also unclear, but I am leaving them for a separate pass so this change stays focused on one type. Any remaining `j_2` references elsewhere still need a search so the build doesn't break on an unresolved name.

Since behaviour must not change, compiling cleanly is the main check. A useful test would build the login request and compare its JSON output with the expected structure, including the nested "contact" object and the "trueCallerProfile" field. A similar test on the settings builders should confirm that the flags serialize as 1 or 0.